Several classes name their logger field with a bare `$`: ResourceMonitor, ViewEventHandler and MaskingRenderer among them. PainterSnapshotProcessor names its logger `logger11`. These names hurt readability, are easy to mistake when scanning call sites, and cut against common Java naming conventions. Some tooling and style checks also treat `$` as a poor identifier. The logger fields should get clear, conventional names across the codebase, with every call site updated to match. Logging behaviour must not change: the same levels, messages, arguments and debug guards.

In ResourceMonitor the logger is a `private static final Logger $` obtained from `LoggerFactory.getLogger(ResourceMonitor.class)`. It is used in a few places. One is a debug block guarded by `$.isDebugEnabled()` that formats the `Debug.MemoryInfo` fields and logs them with level 'd'. The others are the two `ProfilingException` catch blocks around scheduling the CPU and memory profiling tasks, which call `$.logException` with 'e', and the memory task body, which logs "calc state=%s". Nothing is broken functionally. The problem is purely that `$` is an unreadable, unconventional identifier.

I'm choosing `LOG` for the private static fields in ResourceMonitor, ViewEventHandler and MaskingRenderer. It reads as a constant, it's short enough that call sites keep their shape, and it's consistent across classes. PainterSnapshotProcessor is different because its field is public, so I'll rename `logger11` to `logger` there instead of forcing `LOG`. A public field could be referenced from other classes, so before renaming it I need to search the project for external uses of `PainterSnapshotProcessor.logger11` and update them. ViewEventHandler's field is `private static` without `final`. I'll leave its modifiers as they are and change only the name, so this stays a pure rename.

The main risk is a missed reference, which would fail compilation. That is actually the good case, because it gets caught at build time. I'll also check for any other class that declares its own `$` or `logger11` and that belongs in the same sweep. There may be more files beyond these four, so a project-wide search for `Logger $` and `logger11` is needed. Message strings, level characters and argument order stay exactly as they are, including the existing format string in ResourceMonitor that lists nativePrivateDirty and nativeSharedDirty twice. That string is out of scope here.

No behavioural test is really warranted. A clean compile plus the existing tests passing is the main check. If anything is pinned down, it should be that debug-gated logging in ResourceMonitor still only runs when the logger reports debug enabled, and that the exception paths still log at 'e' with the same messages.